In the settings screen's click handling, the intent variables have vague or reused names. `iHome` is used for both the wallet and the reset-password screens, and `pIntent` is used for the policy link. They should be renamed so each says where it leads. Behaviour must not change, so later edits don't misread which screen a branch opens.

In `SettingsFragment`'s click handler, the `relAccountSales` branch builds an intent to `WalletActivity` and the `relChangePassword` branch builds one to `ResetPasswordActivity`. Both store it in a local named `iHome`, a name that suggests a home screen and is neither. The `relPolicy` branch stores its `ACTION_VIEW` intent for the terms URL in `pIntent`. Each local lives only inside its own `when` branch. I'll rename them to `walletIntent`, `resetPasswordIntent` and `policyIntent`.

Inlining the intents straight into `startActivity` would also work. Keeping named locals is closer to the current style and leaves room to add extras later. The rename touches only local scope. The transition call in the wallet branch, the URL and the target activities stay the same. The same cleanup pass also removes the needless `!!` on `itemView` and `product` in the product list adapter. There is no behaviour to test beyond confirming that each settings row still opens the same screen and that the project compiles.